Each time the news screen comes back to the foreground, the news feed builds a brand-new network request queue, and each queue brings its own set of network threads. Leaving the news and returning a few times keeps adding threads that never go away. Going back to the news should reuse what is already running, so the number of request threads stays the same however often the user returns.

Right now RSSFeedFragment calls Volley.newRequestQueue(this.activity) every time it loads the feed. A fresh queue starts its own NetworkDispatcher threads, and nothing stops the old ones. A resume probably triggers a reload, so every pause and resume leaks a few more threads. The fix I want is to fetch the queue from the app-wide VolleyQueueHolder singleton, so every load shares one queue. Calling stop() on the old queue in onPause would also cap the threads, but it would recreate them on every resume. A shared queue is also what other screens can use.

If the queue is shared, a feed request still in flight when the user leaves could finish while the fragment is paused and start the ticker. So onPause should call cancelAll("RSS") before the ticker task is cancelled. Resume loads the feed again anyway. That only works if the request carries that tag, which I still need to check. The test opens the news, waits for the first ticker text, counts live NetworkDispatcher threads, pauses and resumes twice, idles briefly, and asserts the count has not changed.